The critical-field verification screen still builds its presenter from the old factory accessors (preferenceManager, analyticsManager, otpApi and others), which no longer match the factory's current service names. The screen should wire its presenter from the current factory services so it keeps compiling and working.

Right now createPresenter passes eight arguments to CriticalVerificationPresenter. Six come from JS.instance.factory as preferenceManager, analyticsManager, otpApi, appUtils, responseChecker and networkManager. The other two are a TemplateAcceptChecker and a RetrofitOtpApiManager. Other screens are already moving to the new service names: RenewalCalActivity uses eventTracker, tokenProvider, stringResolver and userSessionStore, and AppUtils2 now reads userSessionStore and eventTracker. That suggests the old accessors are going away, so this call site has to move too.

I'll pass tokenProvider, crashReporter, userSessionStore, eventTracker, stringResolver and spinnerFieldProvider instead. TemplateAcceptChecker(this) and RetrofitOtpApiManager() keep their positions. This only type-checks if the presenter's constructor parameters were updated to these service types in the same order, and I still need to confirm that.

A test should build the presenter through createPresenter and check that each service reaches the matching presenter field. Swapping two arguments of compatible types would compile without any error, so the test needs to catch that.